The client-side per-camera record still carries a trailing numeric value that nothing meaningfully uses anymore. Callers such as the camera selection screen have to pass a placeholder zero just to build a default entry. Drop that value so camera entries are simpler.

The camera selection screen builds one list button per camera. Five buttons sit on each page, on 19-pixel rows, and each label comes from the camera's customName. When ClientData.cameraData has no entry for an index, the screen builds a fallback ClientData.CameraData from four values: the index, null, a literal "CAM NN" component, and 0f. The only reason to pass that last float here is that the constructor demands it. I am dropping the field from CameraData itself rather than keeping it and ignoring it, because keeping it forces every construction site to invent a value. With the field gone, the fallback here takes just the index, null and the default name, and the label logic stays the same.

Removing a record component breaks every other place that builds CameraData or reads that accessor. It probably also breaks any packet encoding or decoding that writes the float. I still need to find those places and update them so client and server agree on the wire format. A test should check two things. A camera with no stored data still shows "CAM 01" through "CAM 09" with the leading zero and "CAM 10" without it. Stored custom names still override the default.